The name field listener on the join-abroad admin screen is imported under a local alias, JoinAbroadAdminNameWatcher, while the detail-address watcher is referred to by its real class name. This mix makes it unclear which class is really attached to the name field. The name field should refer to its watcher class directly, with no change in behaviour.

Right now the file imports JoinAbroadAdminWatcherC under the alias JoinAbroadAdminNameWatcher and attaches it to edtName. JoinAbroadAdminWatcherB is also aliased, as JoinAbroadAdminPhoneNumberWatcher, but JoinAbroadAdminWatcherD is used by its own name for edtDetailAddress. Someone searching the project for JoinAbroadAdminWatcherC won't find this call site by that name, and the alias hints at a dedicated name-watcher class that may not exist. I'll drop the alias, import JoinAbroadAdminWatcherC by its real name, and pass `this` to it in the edtName listener, the same way WatcherD is used. I could rename the class itself, but that would reach into other files. This scope stays inside one file. I'm leaving the phone-number alias alone for now, though it raises the same question and probably deserves a look later.

Behaviour doesn't change. The same class is constructed with the same argument and attached to the same EditText, so runtime behaviour is identical. I'll check that no other reference in this file still uses the old alias, or it won't compile. There's nothing new to test beyond a build and a quick check that typing in the name field still triggers the watcher.